The hand-written binding classes, KeyboardBinding among them, implement a home-grown LayoutBinding interface that comes from several different packages. Code that expects AndroidX ViewBinding cannot accept them. They should implement the standard ViewBinding interface so they work with the usual binding-based helpers.

KeyboardBinding holds three final, non-null references: a KButton, a CustomKeyboardView and a TextView. It implements LayoutBinding, imported from a viewbinding package. Sibling classes import the same-named interface from bindingsupport or ui. To move to androidx.viewbinding.ViewBinding, each class has to supply getRoot(). None of these bindings keeps a root view, and some, like StoryBinding3, even drop the root parameter they receive. I considered adding a root field and constructor parameter, but that would change every constructor and every call site. Instead I return the first bound view's getRootView(). That gives the top of the hierarchy the view is attached to, which may be the window decor and not the inflated layout. If the view is detached, it gives the topmost ancestor, or the view itself.

I swap the import to androidx.viewbinding.ViewBinding and add android.view.View. The other binding classes change the same way, each using its first field. After that, the old LayoutBinding interfaces and their callers still need a look, and so does the viewbinding dependency. A test should check that getRoot() on a freshly built KeyboardBinding is non-null and equals button.getRootView(). It should also check that the class is accepted wherever a ViewBinding is expected.